The settings pages (radio, data, SNS, repeat) don't share a parent type. Some extend one settings base class, others extend a generic view base. The host screens should be able to treat every page the same way: hand it the main screen, then have it reload its stored settings.

Right now SettingsRadioView and SettingsDataView extend app.core.common.settings.BaseSettingsView, while SettingsRepeatView and SettingsSnsView extend shared.app.core.view.BaseView. SettingsView and SettingsRepeatAt hold these pages, and so they probably have to deal with two unrelated types. There is also a stale import of base.app.common.settings.SettingsContentView in another file. I want a single parent inside the settings package itself: a RelativeLayout subclass with the two usual view constructors, a public mZennetoAt field, and an empty reloadData hook that each page overrides.

For the radio page, the work is to drop the BaseSettingsView import and switch the superclass. The new class lives in the same package, so it needs no import. I still need to check what BaseSettingsView and BaseView gave these pages, such as fields, helpers, or lifecycle calls, and make sure none of it is used any more. Otherwise the code will fail to compile or lose behavior. Each page should build from its layout XML, and its reloadData override should still be invoked through the shared type.